The binding adapter method for the `touchListener` attribute is named `showHideList`, and its parameter is misspelled `touchLister`. That name suggests it toggles list visibility. In fact it only attaches a touch listener, which confuses anyone reading the generated fragment bindings. It should have an accurate name, and callers should keep working.

The adapter in `BindingAdapters` is annotated `@BindingAdapter("touchListener")` and only calls `view.setOnTouchListener` on whatever view it gets. Yet it is called `showHideList`, so every generated binding reads as if it shows or hides a list. In `MuhurthamFragmentBindingImpl` that means `rootLayout`, `mboundView1` and `rvMuhurtham` under the `0x60` dirty mask. The Viradham, Kari, Hora and Pandigai bindings call it the same way. Some of those targets, such as the root layouts, are not lists at all.

I am renaming the method to `setTouchListener` and fixing the parameter to `touchListener`. I am not adding a second, correctly named adapter, because two adapters for the same attribute would probably clash. The attribute name in XML stays the same, so layouts need no edits. The generated `*BindingImpl` classes call the static method by name, so every call site has to follow. Those classes are probably regenerated on build anyway, but a search for any leftover `showHideList` is still worth doing. There is no behaviour change to test. A clean build that compiles all five bindings is the check.